CT_OfficeStyleSheet's child-membership check rejects every valid child element, such as base styles, object style defaults, color scheme lists, custom color lists and extension lists. It should accept exactly those five child types, so that a theme or stylesheet can hold them.

The membership method in CT_OfficeStyleSheet runs through five allowed child classes: CT_BaseStyles, CT_ObjectStyleDefaults, CT_ColorSchemeList, CT_CustomColorList and CT_OfficeArtExtensionList. For each one it calls subClass.isInstance, but it passes theClass instead of the candidate element. theClass is probably a Class object or the containing class reference, not an instance of any of these types, so isInstance is probably always false. The method then falls through to return false, and legitimate children get rejected. The fix is to pass member, the object actually being tested, to each isInstance call. The list of allowed types and the final false stay the same.

I could reshape the method into a loop over an array of classes. I'm keeping the explicit sequence and changing only the argument, to keep the edit small and in step with the sibling element classes. Those siblings probably use the same pattern and may have the same mistake, so they need a look. A test should check that an instance of each of the five types is accepted, that an unrelated OfficeElement is rejected, and what happens with null (isInstance(null) returns false).